The instruction carousel's code still reaches the pager by an old binding name and talks to the pager's inner RecyclerView through opaque internal members. It should use the pager's current binding name and the public ViewPager2 and RecyclerView APIs instead. That keeps the carousel readable and stops it depending on library internals that can change underneath it.

In CarouselTask, the pager is fetched as carousel.binding.viewPager, while InstructionCarousel already refers to it as binding.vpCarousel. The layout manager of the inner RecyclerView is typed as U_2, imported from A4, and the current page is found with an unclear method q. These all need to become the real API. I'll cast through binding.vpCarousel in both branches, type the layout manager as RecyclerView.LayoutManager, and look up the page with findViewByPosition(getCurrentItem()). CarouselPageListener gets the same binding rename. InstructionCarousel switches to registerOnPageChangeCallback and addOnChildAttachStateChangeListener, and swaps in the matching remove calls, instead of poking at internal lists.

The existing null checks stay as they are. If there is no layout manager, or no view yet for the current item, nothing is posted. Otherwise F_2 with mode 29 is posted on the page so the pager takes that page's height. The U_2 import has to go, and any other users of that type still need a look. A test should check that selecting a page updates adapter.selectedPosition and the pager's current item. It should also check that the height adjustment runs only once a view exists for the current position.